The account plugin no longer fits the reorganised app. It still imports helpers from the old packages: logging, local settings, network URLs and listeners, the login session, and toasts. Other parts ask the service locator for AccountPluginApi and get nothing back. Logging out also leaves a problem: isLogin() stays true, because the saved user id is kept. For example, after a 1006 push error or a cancellation from another endpoint, the app still thinks someone is signed in. The plugin should build against the current modules and be reachable by its interface, and logging out should leave isLogin() false.

Today AccountPlugin pulls in UiUtils, ApiUrl, EventDispatcher, StringOutlines, AccountPrefUtil and the old Logger, LocalStore and ServiceLocator. Those have moved into the app.* packages, so most of the work is pointing each use at its new home. ApiUrl.build becomes CGService.buildUrl, and the push_msgs format string with its arguments stays as it is. EventDispatcher becomes NetworkMonitor, in both the add and the remove path. AccountPrefUtil becomes LoginSessionStore, for getUid and initXLog. The toast moves to CommonUtils.showToastResId. The push logging goes through StringUtils2.logMessage. The old CommonUtils.setOf for blackPhoneKeys can be Kotlin's SetsKt.setOf, because the keys array stays the same.

Two calls go through helpers whose meaning is unclear. UiUtils.requestUserInfo(this, null, null, 3, null) looks like a defaults wrapper around getUserInfo. Rather than find a new home for it, I'll call this.getUserInfo(null, null) directly. That covers both the "paid" payment status and the fetch of remote configs. I still need to check that UserInfoCallback and UserInfoFailure accept null callbacks. The test does the same call, so they probably do, but I want to be sure. The log line for the user config keys uses an unclear p.f.d_2.i(keys). CollectionsKt.joinToString with ", " as the separator gives the same readable list without that dependency.

The service locator problem is simpler. The constructor registers AccountService, LocalConfig and TicketStore, but never the plugin itself under AccountPluginApi. So ServiceLocator.getService(AccountPluginApi.class) has nothing to return. I'll register this under AccountPluginApi first, so callers can reach the plugin by its interface. cleanService() at teardown should clear it along with the rest. That needs a quick check.

The logout bug needs a real change in behaviour. doLogout resets loggedIn and accountReady, calls initXLog and cancels refreshTask. It never touches the stored uid. isLogin() probably reads that saved UID from config, so it keeps reporting true. I'll put a null value for "UID" into this.config during doLogout. The config can be null if the plugin is already torn down, so that needs a guard. The reset goes before initXLog, so the log session starts over with no user. This runs on both paths that call doLogout from a push: ResponseError code 1006 and ResponseCancellationByOtherEndpoint. Both still show common_login_token_invalid afterwards. doLogin still returns early on an empty uid, so a later login is not confused by the cleared value.

I'll leave alone everything with no link to the move. The switch over push messages, the supply-login runnable that reads the uid only when it runs, and the request and callback wiring for captcha, auth token, live setting and user single config all stay. The PushService listener registration under "push" also keeps the same shape.

The test should start the plugin the way the app does, signed in through the "cloudgame.login" setting, and reach it through ServiceLocator.getService(AccountPluginApi.class). The login callback should fire with the uid. getUserInfo should return the same userId. isLogin() should turn true once the user id is saved, and getUserId() should match. A second case should fetch user info, then send a 1006 error on the push channel. It should see the logout callback and isLogin() go false. That pins down both the registration and the cleared uid.